Several of the Robolectric job tests (the SOS AED map tests, the duty map tests, the profile tests and others) each carry their own private copies of the same small helpers. These are reading a TextView's text, finding the newest shown dialog of a class, checking the latest toast, and putting the device at a GPS position with location permission granted. The copies have drifted apart and tests even import helpers from one another. Shared test helpers should live in one place, so that each test reads as the job it checks and a fix to a helper reaches every test.

Right now AedMapJobsTest defines its own `shown(Class)`. It walks `ShadowDialog.getShownDialogs()` and keeps the last match that `isInstance` and `isShowing`. It also has two `text` overloads, one for an Activity and one for a Dialog. Its `openSosTab` grants the fine and coarse location permissions on the application by hand and builds a GPS `Location` with latitude, longitude and the current time. It then sets that `Location` as the last known GPS location on the shadow LocationManager. To check the toast after tapping the navigate button with no map app installed, it idles the main looper and reads `ShadowToast.getTextOfLatestToast()`. DutyMapJobsTest and ProfileJobsTest do much the same in their own ways. ProfileJobsTest even takes `text` and `next` from HomeJobsTest by static import. The duplication is the problem, not any one behaviour.

TestServer is already the shared class every test touches for `signIn` and `until`, so I am putting the helpers there. A separate utility class is possible. But TestServer already holds the looper-driven waiting and the sign-in, and the other tests import from it. One static-import source keeps the test files short. TestServer also needs to expose `post` with an optional token, for requests made as another phone. That is part of the same consolidation, though this file does not use it.

For this file, `shown` becomes `TestServer.dialog`, and I keep its name-independent meaning: the newest matching dialog that is still showing, or null. `assertNull(dialog(CenterHintCenterDialog.class))` after the hint is cancelled depends on the isShowing filter. `tapForSheet` compares the dialog before and after a tap by identity, so `dialog` must go on returning the newest instance rather than the first. Otherwise a second sheet would never look different from the first. The two `text` overloads go, replaced by the shared `text` that takes either an Activity or a Dialog. The toast check becomes `toast()`, which has to idle the main looper itself before reading the latest toast. Otherwise dropping the explicit idle here would read a stale toast.

`openSosTab` becomes `signIn` followed by `TestServer.placeAt(lat, lng)`. That helper has to keep the exact setup I have now: both location permissions granted and a GPS last-known location with a fresh timestamp. The SOS tab probably reads the last-known fix when it starts. `placeAt` must run before the activity is built, as it does now. With these gone, the imports of Manifest, Application, Location, LocationManager, RuntimeEnvironment and ShadowDialog are unused. I drop them and add static imports of `dialog`, `text` and `toast`. `ShadowToast` stays imported because other parts of this file may still use it; that needs a look before I remove it.

`openSosTab`, `tapForSheet`, `map` and `markerAt` stay in this class as package-static helpers. Other SOS tests probably call them, so their signatures stay the same. The `drag` helper is SOS-specific and stays too.

Nothing about app behaviour changes, so the tests themselves are the check. All AED map tests should still pass with the same assertions. These include the addresses, the "406" distance string, the cancelled permission hint not coming back, the `text_isMap` toast and the Amap navigation intent package. The duty map and profile tests should also pass against the shared versions. If `toast()` or `dialog()` behaves even slightly differently from the old local copies, one of those assertions will show it.